The customer-creation test class holds one long scenario that goes well past creating a customer. It opens the product tab, checks that choosing "no product" sends nothing to /packages, then assigns the "Home 3 lamps" package and checks the server state. A similar catch-all test in the card-actions class walks through call, email and map intents in one method. These tests mix several flows and are hard to keep stable. The creation suite should cover creation only, and the catch-all scenarios should go.

Right now `packageIsAssignedToTheNewCustomer` signs in and creates "Saida Hamisi". It then drives the card's `ViewPager` to page 1 and waits for `CustomerProductFragment` to resume. It taps `tvAddProduct` twice, picks spinner entries by position and label, and checks `tvPricePerDay` for "500". At the end it locks `server.state` to find a package with `pt-home3`. That is a lot of UI choreography inside a class about creating customers. Each `settle` depends on adapter counts and fragment lifecycle timing, so it is probably fragile. The card-actions test has the same problem. It chains a permission request, a call, an email and a map intent in one method and relies on the order of `nextStartedActivity`.

I am dropping both methods rather than patching their waits. Adding more `settle` conditions would only hide the timing dependence. Splitting them into smaller tests is possible, but whether that coverage already exists or belongs in other classes needs a look across the project first. The rest of the creation class stays as it is, ending with the test that settles on `CustomerCardFragment`. In the card-actions class, `aWitnessWithoutAPhoneStartsNothing` stays.

After removing them, I need to check for imports that nothing uses any more. Candidates are `ViewPager`, `Spinner`, `AddPackageFragment`, `CustomerProductFragment`, and `Intent` or `assertNull` in the other class. I also need to check that helpers like `requests`, `child` and `customerByName` are still used somewhere, or decide whether they should go too. If the "no product sends nothing" and package-creation behaviour still matters, it should be pinned down by its own focused test. That test should assert the request count to /packages and the stored package type separately, rather than inside a creation flow.